In DialogEffect, the random effect picker stores its drawn number in a variable called i1. The name says nothing about what the value is for, so the zero-folding and the switch are hard to follow. It should read clearly as an index into the effect choices, with the behavior staying exactly the same.

Right now the method builds a new Random, draws r.nextInt(10 - 0) + 0 into i1, and turns 0 into 1. It then switches on i1 to pick an Effectstype, starting from Slidetop. The comments already explain the distribution: case 0 never fires, and RotateLeft comes up two times in ten. None of that is what i1 tells a reader, though. The value is really a pick among the effect cases, so I'll rename it randomIndex in its declaration, in the zero check and in the switch.

I'm keeping this to a pure rename. The odd "10 - 0 ... + 0" arithmetic, the dead case 0 and the skewed odds all stay as they are, because changing them would change behavior. The variable is local, so nothing outside the method depends on its name. Existing tests, if any, should see identical results. Nothing new needs pinning down beyond confirming that the effect selection is unchanged.